In the rich editor toolbar, pressing bold, italic or underline while the keyboard is hidden always leaves the style queued as pending. Pressing the same button a second time should cancel it, as a toggle would, but it does not. The toolbar can also crash during setup when no editor is attached. Both should behave sensibly.

When the keyboard is hidden, the bold, italic and underline handlers do not call mRichEditor directly. Instead they set needUpdateBoldSetting, needUpdateItalicSetting or needUpdateUnderlineSetting to true, probably so the style can be applied once the keyboard comes back. Because the value is always assigned true, a second press cannot undo the first. Each of these editor calls acts as a toggle when the keyboard is shown, so the deferred flag should mirror that by flipping. With an even number of presses the flag ends up false and nothing is applied; with an odd number it ends up true. I also need to check that the code that consumes these flags resets them to false after applying, or the toggling will drift. I'll look at that but leave it alone here.

Separately, setup calls setOnSelectionChangeListener4ToolBar on mRichEditor with no null check, even though the click handlers guard against a null mRichEditor. I'll add the same guard there. A test should press each style twice while the keyboard is hidden and assert the flag is false, then press once and assert it is true.